The callback that tells the nearby-land map screens a marker's icon view is ready has a meaningless name: the interface is called `l0` and its single method is called `a`. Anyone reading the marker-loading code in the nearby-land activity or the map dialog activity cannot tell what the callback is for without tracing its callers. Please give the interface and its method names that say what they do. Every place that uses them should follow. Marker loading must behave exactly as it does now.

Today `NearByLandActivity` declares a public nested interface `l0` with one method, `a(View view)`. Its doc comment says the marker's view has its icon, either the owner's head or the vacant mark, and the marker can be added. This dialog activity uses the interface in `loadDefaultMarkerIcon` and `loadHeadMarkerIcon`. Each one inflates `marker_bg2`, loads an image into `marker_item_icon`, captures the view into the shared `landIcon` field, and then calls `a(view)`. The head variant does this both when the resource is ready and when loading fails. The marker loop passes anonymous `l0` instances whose `a` sets `markerOptions.icon(landIcon)` and adds the marker to `aMap`. The head branch also sets the marker's z-index to 2.

The problem is only readability. `l0` and `a` say nothing about the contract, so every call site, such as `landCallback.a(view)`, reads as noise. I'll rename the interface to `MarkerIconCallback` and the method to `onIconReady(View)`. Those names state when the callback fires and what it hands over, and they match the existing doc comment.

I could give the dialog activity its own private interface, or switch to a generic `Consumer<View>`. Both would split a contract that the two activities currently share. A generic functional type would also drop the documented meaning, and depending on the project's minimum API level it may not be usable anyway, though I haven't checked that. Keeping a single interface nested in `NearByLandActivity` and renaming it in place is the smallest change. It leaves both activities coupled exactly as before.

This activity is not the only user, so `NearByLandActivity` has to change alongside it. That covers the declaration, the anonymous implementation in `addLandMarker`, and the three invocations in `loadMarkerIcon`: the vacant-parcel shortcut, resource ready, and load failed. Before finishing I still need to search the whole project for any other reference to `l0` or to its method, including lambdas, which would not spell out the interface name. Because the interface is public, anything else that implements it would fail to compile after the rename. The compiler will catch misses, but I'd rather find them first. None of the bodies change: the icon handling, the `landIcon` assignments, the z-index calls and the grid-staleness check in `addLandMarker` stay as they are.

A test here is mostly a guard against accidental behaviour drift. It should confirm that, for a plot with an empty `headImg` and for one with a head image, the callback fires exactly once with the inflated marker view, and that a marker is added. It should also confirm that a failed head load still triggers the callback. That way the owned plot keeps its plain mark on the map, and the rename has not quietly changed when or how often the callback runs.